The scroll-state probe in app.scroll is hard to read. It declares itself as implementing Q7.a_2, and it fetches the visible list item through D7.m_2.p0. Neither name says what it means. A reader has to go and look up these helpers just to learn that the class is a no-argument callback, or that case 4 and case 20 take the last visible item and give null when there is none. The probe should use the standard Kotlin function and collection names that other app code is moving to, and it must behave exactly as it does today.

Today LazyStateProbe implements Q7.a_2, and its invoke() switches on variant. Cases 4 and 20 call D7.m_2.p0 on state.layoutInfo().visibleItems. They cast the result to ListItemInfo, return its index, or return null when there is no item. The comment above case 4 already describes p0 as something that can yield no item. From that, and from how the other classes use it, p0 is probably Kotlin's lastOrNull. Q7.a_2 is probably Function0, since invoke() takes no arguments. Other classes in this effort are getting the same treatment. LazyListMeasureInfo swaps D7.m_2.o0 for CollectionsKt.last, and DispatchingAction moves from Q7.a_2 to Function0. So this file should follow the same mapping.

The plan is to import kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, implement Function0, and update the @Override marker comment. Both p0 calls become CollectionsKt.lastOrNull, and the case 4 comment is reworded to match. I am deliberately not picking last here. That would throw on an empty list, while the existing null check depends on getting a null back. The other cases and the switch structure stay as they are. Variants above 24 still fall through to the default scroll offset.

One thing still needs a check: whoever builds a LazyStateProbe must accept a Function0 where they used to expect Q7.a_2. Those call sites probably change alongside this. A test should cover variants 4 and 20 in two situations. With an empty visibleItems list they must return null. With several visible items they must return the index of the last one, not the first.